Several shared static members in ResourceLoader have names that do not match what they hold, and the chase/camera controller is hard to follow because of it. The player's gold is stored in something called gameTurn. The integer square root used for distance checks is called rowsForCount. A reset flag is called timeLoaded. The wanted outcome is that these members, and the call sites that use them, carry names that say what they mean: money, square root, and restoring NPC positions. Behaviour must stay exactly the same. This matters because the misleading names invite wrong edits in money and distance logic.

In ChaseController the constructor writes its turn argument into ResourceLoader.gameTurn. The static helpers addAmount and subtractAmount add to and subtract from that same field. Nothing about those operations is turn-related. It is a running balance that gets credited and debited, so the field is really the player's money. The constructor parameter is still called turn after this. That reads oddly and deserves a later look, but I am leaving parameter names alone here.

chooseRange and the panning check in the update step both call ResourceLoader.rowsForCount on the sum of two values passed through power(..., 2). That is the Euclidean distance between the view or target and the anchor. The helper is therefore an integer square root, and rowsForCount hides that. A reader could take range as a row count, not a pixel distance. The comparison stays as it is: panning continues while the distance from viewX/viewY to the anchor is strictly less than range. Only the helper name changes. reset() sets ResourceLoader.timeLoaded to true. Going by where it is set, it is probably the flag telling the next map load to put NPCs back where they were, not anything about loaded time. Before I commit to that name I want to confirm it against the code that reads the flag.

I am fixing this with straight renames of the static members. I considered aliases, comments, or wrapper accessors. An alias would mean two static fields that have to stay in sync, which is worse than one misnamed one. Comments leave every call site as misleading as before. The same confusion runs through the rest of ResourceLoader, so I am taking the chance to correct related names in one pass. Examples are the battle-selection fields read as currentKeyCode and pendingDrops, the loading image, and the music-by-state helper. That keeps each concept under a single honest name instead of a mix of old and new.

Every reference has to move together. The compiler will flag any leftover use of an old static name, so a missed site cannot slip through silently. I also need to check for uses outside normal field access. One is any place a name appears as a string. Another is whether saved game data depends on field order or names. Saves probably write values rather than identifiers, but that still needs a look. The callers in GameCanvas and BattleUnit that read the renamed ResourceLoader members need the same treatment in the same change.

Edge cases are about keeping semantics identical. money must still start from the constructor argument and still go negative if subtractAmount takes more than is held; I am not adding clamping here. The square-root helper must return the same integers it does now for perfect squares, for non-squares, and for zero. chooseRange depends on that rounding for every map-edge branch. The NPC flag must still be set exactly when reset() runs.

A test should pin down a few things. Constructing a controller and then calling addAmount and subtractAmount must change the same value the constructor set, by exactly those amounts. The square-root helper must give the same results as before over a spread of inputs, including 0, perfect squares and values just below them. For a fixed anchor, target and map size, chooseRange must produce the same range before and after. reset() must leave the NPC-position flag true.